The test suite's ffmpeg and ffprobe calls are each written by hand, and they behave differently. Some merge stderr into the output and some don't. Some check the exit code and some ignore it, so a broken ffmpeg call can produce a confusing parse failure instead of a clear error with the tool's log.

Exporting from the editor also takes two steps in most tests, starting the export and then waiting for the file. Tests for the export prompt and the failure toast need only the first step.

I want one consistent way to run these tools. I also want the common export steps shorter, and media checks for audio codec, loudness and pixel differences ready for upcoming export tests.

Right now the editor step helpers expose `export`, which only opens the menu and picks the original-quality item. Every caller that wants the file follows it with `exported`. `luma` builds its own ProcessBuilder with stderr merged, reads the output and calls `waitFor` without checking the result. A failing ffmpeg therefore surfaces only as "no YAVG found", with the log as the failure message at best. Other test classes have their own copies of the same pattern. The downloader test's stream lister merges stderr and asserts a zero exit. The text tool's `durationMs` merges nothing and ignores the exit code. The overlay test has a private `run` that asserts success but keeps stderr separate. `AppTestSupport` already has the strictest version inside its ffmpeg generator: merged output, and an exit-code assertion with the log as the message.

I'll lift that body into a public static `run(String...)` on `AppTestSupport` and have the generator call it. Then I'll point `luma`, the downloader's `streams`, `durationMs` and the overlay test at it, and drop the overlay's private copy. I could keep each local helper and only add exit checks, but the generator already has the right semantics. One shared method gives every failure the same message: the tool's own output.

Merging stderr changes what the ffprobe callers parse. They all pass `-v error` and parse csv lines, so on success there should be nothing extra, but a stray warning at error level would now land in the string. That is probably acceptable and still worth keeping in mind. The one place merging is wrong is raw frame extraction. The new `frame` helper reads gray rawvideo bytes from stdout, so it keeps its own ProcessBuilder without redirection and asserts a zero exit itself.

For the export steps, I'll rename the click sequence to `startExport` and make `export` return `exported(editor)`. The trim, text and effects tests collapse to a single call. The split test's prompt and the missing-video failure test must switch to `startExport`, because neither reaches a done dialog, so waiting for a file there would hang or fail. Other callers in files I haven't touched yet still need a look.

The new probes are `stream` and `meanVolume`. `stream` returns one trimmed ffprobe entry for `a:0` or `v:0`. `meanVolume` runs a caller-supplied audio filter plus volumedetect and parses the number between "mean_volume: " and " dB". If the marker is missing, it fails with the log. `changedPixels` compares two gray frames at the same time, first asserting equal byte lengths so differing sizes fail loudly rather than index out of bounds. It then counts pixels whose difference exceeds 64. Tests using these should pin an audio codec name, a volume comparison after a filter, and a pixel count against a threshold. The existing tests should keep their current assertions and pass unchanged, with the added exit-code checks.